The scratch card screen, like several other screens in the app, opens its saved preferences by passing a bare 0 as the mode argument. Anyone reading the code has to know or look up that 0 means the app-private mode, and linters flag it as a magic number. I want every preferences lookup in this screen, and the matching ones in the math quiz and main screens, to use Android's named private-mode constant instead. Saved points, scratch counters and wait timers must behave exactly as they do today.

Right now every preferences lookup in ScratchCard2 passes a literal 0 as the mode. That covers onCreate, which reads currentScratch2 from the "ZALVOZO" file, and the btnEarn100 click handler, which reads "scratchcard_visittime". It also covers both reward paths, where currentScratch2 is incremented and then written back along with point. The rest are onResume, which reloads currentScratch2 and point and updates tv_point, waitforscratch and waitforvisit, which store a future timestamp as a string, and the visit countdown's onFinish, which adds visittaskpoint and saves point.

Nothing is broken functionally. The problem is legibility. A bare 0 says nothing about intent. A reader can't tell whether it means private, was a mistake, or is a placeholder. The Activity already inherits the framework constant for private mode, and that constant has the value 0. So swapping the literal for the name is purely a readability and lint-cleanliness change.

I could go further. The string "ZALVOZO" repeats many times, and the reward paths open two separate editors on the same file one after another. Both reward paths do that for currentScratch2 and point, while onFinish opens a single editor for point. Pulling the file name into a constant, or merging those edits into one editor, would tidy things up. I'm deliberately not doing that here. Merging editors changes when writes happen relative to each other. That deserves its own careful change. Keeping this pass mechanical means it can be reviewed at a glance and can't shift behaviour.

Because the named constant equals 0, the same preference files are opened with the same mode. Existing installs keep their stored point totals, scratch counters and timestamps. The parsing in the btnEarn100 handler is unaffected. It calls Long.parseLong on the stored string with a "0" default and compares the result against System.currentTimeMillis(). The keys and file names stay exactly as they are, including the separate files "scratchtime2" and "scratchcard_visittime". The only thing to watch is that I don't accidentally touch a default value argument such as the 0 in getInt calls. Those are read defaults, not modes, and must stay literal.

The same pattern appears elsewhere, so I'll apply the identical swap there in the same change. MathQuiz1 has it in its visit-time read, onResume, the reward paths and waitformath. MainActivity has it in the hourly check-in ad callbacks that write point and the server_time keys. After that, I should search the project for any remaining getSharedPreferences calls with a numeric mode. That probably catches other scratch card or quiz screens that follow the same template.

For verification, the meaningful check is persistence parity. First, earn points and advance currentScratch2 on this screen. Then leave and return so onResume runs, and confirm tv_point shows the same total. Next, set a scratch or visit wait via waitforscratch or waitforvisit and confirm the stored timestamp is still read back correctly. Finally, confirm that points earned in MathQuiz1 or MainActivity still show up here, since they all share the "ZALVOZO" file. A lint run should also show the magic-number mode warnings gone for these call sites.